The comments on the task picker's aliases and screen wrappers say only that these are "other names callers use" and that the screen runs "in the compiled form a lowered caller uses". Readers can't tell what each one is for. The comments should plainly describe what each alias and entry point provides.

This file holds short aliases and screen wrappers. `SelectTaskAction` aliases `SelectHabitTaskAction`, and `SelectHabitTaskViewModel` aliases `SelectTaskViewModel`. One `SelectHabitTaskScreen` overload delegates to `SelectTaskScreen`. A second overload, with JVM name `SelectHabitTaskScreenCompiled`, takes an explicit `Composer` and `changed` flags, casts `selectHabitTaskScreen` to `ComposableLambda` and invokes it. None of this is wrong. The header and KDoc just describe who uses these names rather than what they are, and "lowered caller" is unclear wording.

I'm only rewording comments. The header will say these are shorter names for the action and view model, plus the screen's entry points. The second overload's doc will say it takes an explicit composer and changed flags and runs through a composable lambda. Signatures, the JVM name and the delegation stay untouched. The same wording pass covers the database shorthands, the widget aliases and the permission manager's comments. There is nothing behavioural to test beyond the project still compiling.